Empty checks in the permission batch task still go through the `CollectionUtils` in `lib.android.common`. The project keeps several separate `CollectionUtils` classes, and other callers are moving to the shared `ui.media.util.MiscUtils`. This task should use that shared helper too, so empty checks come from one place and behave the same everywhere.

Right now `PermissionBatchTask` relies on `CollectionUtils` in two places. `execute()` calls `isEmptyArray(tasks)`, and when that is true it delivers an empty `HashMap` and finishes early. `onAllCompleted()` calls `isEmptyList` on the pending results it gets from `PermissionResult.pendingFrom(results)`. If nothing is pending it delivers `results`; otherwise, if `requester` is not null, it hands off to `requester`. I only want to swap the helper class, not change this control flow. Other classes are dropping their own `CollectionUtils` imports for `MiscUtils`. Keeping a dependency on `lib.android.common` here just for two checks would work against that.

The main risk is null handling. `MiscUtils.isEmptyArray` treats both null and zero length as empty, which keeps the early return for a null `tasks`. It takes `Object[]`, so the task array should pass without trouble.

I still need to confirm that `MiscUtils` has an `isEmptyList` that is null-safe in the same way. If it does not, I would call the collection-based `isEmpty` instead.

A test should pin down two cases. First, `execute()` with a null and with an empty task array delivers an empty map and finishes. Second, `onAllCompleted()` with no pending results delivers the full results map.